Several things go wrong when a banner's web view links out. The click-ads link used by reload and by the Zalo share is always missing, so neither works. Intent links that carry their own browser fallback are grabbed too early instead of being allowed to fall back. When no app can handle an intent link, the fragment runs its "open by IDE" path rather than just ignoring the click. Mailto links also drop the CC address. These links should behave the way users expect.

The `config` property is set from `ConfigResponse.getResponseFromJson(context)` when the fragment is constructed. At that point the fragment is probably not attached yet, so `context` is null and `config` most likely ends up null for good. The comment on the property says reload and the Zalo share then do nothing with linkClickAds, which matches the bug. I am making it `by lazy` so the read happens on first use, after attachment. That is simpler than moving the load into a lifecycle callback and leaving a mutable nullable field behind. A use before attach would still see null, so the call sites still need a look.

In `loadUrl`, every URL that starts with "intent" gets parsed and launched. Some of these carry a `browser_fallback_url` that tells a browser where to go if no app matches. I am excluding those from the intent branch so the rest of `loadUrl` handles them. A plain substring check is enough for that. For intent links without a fallback, an `ActivityNotFoundException` currently calls `onClickOpenByIDE()` and returns false. Its name is unclear, but showing that path for a missing app is wrong, so I return true and swallow the click. The generic `Exception` branch stays as it is.

For mailto, `Intent.EXTRA_CC` expects a String array, but `mailTo.cc` is passed as a single value, so mail apps probably ignore it. I wrap it in an array and add it only when it is non-null. Tests should check that `config` is non-null after attach, and that a fallback-carrying intent URL bypasses `startActivity`. They should also check that an unresolvable intent returns true without the IDE path, and that the CC arrives as a one-element array, or is left out entirely when absent.